The plan card in Settings does not greet the signed-in user. It should show the same "Hi, name" greeting the user card uses when someone is logged in, and be blank when no one is. Otherwise the card feels impersonal and doesn't match the user card.

The fragment already launches several collectors on viewLifecycleOwner.lifecycleScope. One of them collects settingsViewModel.usageState into membershipState and refreshes the membership card. Nothing fills tvUserName on the trial card, though, so the plan card never reflects who is signed in. loginViewModel.loginState already emits SettingsUiState2. Its LoggedIn variant carries a name, which UserCardCollector probably formats with R.string.settings_user_greeting. I'll add one more collectLatest on loginState next to the others. When the state is LoggedIn, it sets the text from that same string resource. In any other state it sets an empty string, because signed out the card is hidden along with the plan anyway. Reusing the resource keeps the wording identical to the user card instead of building a second format.

Edge cases: binding can be null after the view is destroyed, so the write goes through binding?.trialCard?.tvUserName. A logout after a login must clear the text rather than leave a stale name. In the email sign-in test, after signing in as ann@example.com, I'll open Settings from MainActivity via settingsButton. The test idles until tvUserName reads "Hi, ann", then asserts it, which pins down both the source of the name and the wording.